Product listings show wrong data. The sale price and the original price are swapped, so each item displays its list price as the selling price. The product's sales unit is written into the remark and then immediately overwritten by the description, so the unit is lost. Products need correct prices and a unit that survives, including when a product is passed between Android components.

Right now the product-list parsing calls setPrice with the "OriginPrice" value and setOriginalPrice with "SalePrice", which is simply backwards. It also reads "Unit", turns a missing value or the literal text "null" into an empty string, and stores the result through setRemark. A few lines later "GoodsDesc" goes through the same normalisation and is also stored through setRemark, so the unit is always overwritten. NdProductInfo has no place to keep a unit. The fix is to swap the two price keys and to give NdProductInfo its own unit field with a getter and setter. I'm not folding unit and description into a single remark string, because callers need the unit on its own. The parsing code appears twice in the request class, and both copies need the same fix.

NdProductInfo is Parcelable, so the unit has to be written in writeToParcel and read back in both createFromParcel variants. It must sit at the same position in each: after remark and before the nested feeInfo parcelable. Otherwise every read after it shifts. A test should check that the price comes from SalePrice and the original price from OriginPrice. It should check that a missing or "null" Unit gives an empty unit without touching the remark. It should also parcel and unparcel a product with a unit and a feeInfo and confirm that all fields round-trip.